The status bar panel decides whether a status process message starts or stops a process by comparing its action against the bare numbers 1 and -1. Readers must guess what those mean, and the check can drift from the message class's own definitions. It should use those definitions instead.

When a StatusProcessMessage arrives, the panel takes the list from getProcessQueue(). An action of 1 adds the message if the list does not already contain it. An action of -1 removes the first entry with the same handle. Any other value leaves the list alone. The literals repeat what StatusProcessMessage defines as PROCESS_START and PROCESS_STOP, and the comment above the branches describes them by number. I switch both comparisons to those constants and reword the comment to speak of a start and a stop rather than 1 and -1.

This should not change behaviour, provided the constants hold 1 and -1. That still needs a quick look in StatusProcessMessage. A test should pin down four things: a start adds the message once and ignores a duplicate, a stop removes only the first entry with a matching handle, an unknown action leaves the queue untouched, and all of this matches the behaviour before the change.